The auth failure handling still depends on the old `flow` package for `Config` and the result wrapper, even though the project is moving these shared types into a single model package. FailureHandler2 should use the relocated types so it builds consistently with the rest of the auth code after the move.

FailureHandler2 imports `Config` and `ResultState` from `flow`. In its fallback branch, for any exception not handled by the earlier cases, it reports `container.setResult(ResultState.failure(e))`. The types are moving: `Config` now lives in `model`, and the result wrapper becomes `model.AuthOutcome`. So the file has to follow the move, or it will stop compiling once the old package is gone. Other files are being reworked in the same pass too, such as the dispatch code that now looks up dialogs through `BuildingTaskManager`, so this is part of a wider reorganisation rather than a one-off.

I am only repointing the imports and swapping the factory call. The branch logic, the multi-factor resolution path and the `ProviderFetchListener` wiring stay as they are. I still need to confirm that `AuthOutcome.failure` takes the same exception argument and produces a value that `container.setResult` accepts. A test should check that an unhandled exception still reaches the container as a failure outcome.